saveBitmap reports success even when the JPEG compression fails to write the image, and it leaves a broken or partial file on disk. Callers then treat a bad tile file as saved. A failed write should return false and leave no partial file behind.

Right now saveBitmap opens a FileOutputStream, calls compress inside use, throws away compress's Boolean result and returns true from the function. That non-local return works because let is inline. Only an IOException leads to file.delete() and a false result, and a null bitmap also gives false. But Bitmap.compress signals a failed write by returning false rather than throwing. So when compress returns false, the caller still gets true and a truncated file stays in place.

I want to keep the value that use returns, which is compress's result, and return that from the function instead of true. When it is false, I delete the file, just as the catch branch already does. That way both ways of failing leave no partial file behind. I keep the existing try/catch for IOException. A test should mock or force compress to return false and check two things: saveBitmap returns false and the file no longer exists. The success path should still return true.